When a response callback's processing throws in this coupon-sharing presenter, and the same pattern recurs across many other presenters and data sources, an exception without a message can leave observers of errorMsg with null instead of a usable error text. That can show a blank error or break observers that expect a string. Users should always get a meaningful message, and the exception's own message when it has one.

In each of the three catch blocks here, the code calls onFailure(call, new Throwable(e)), sets status to NET_STATUS.ERROR, and then unconditionally posts e.getMessage() to errorMsg. Comments in sibling presenters say onFailure posts a generic message first, and that the later postValue replaces it because LiveData delivers only the latest pending value. That is probably true here as well. So when the exception carries no message, as many runtime exceptions do, the generic text is overwritten with null, and observers get null.

I'll guard the post so it happens only when e.getMessage() is non-null. That lets onFailure's text stand in the null case and keeps the more specific message otherwise. I could post a fallback string instead, but that would duplicate whatever onFailure already provides. Dropping the post entirely would lose useful detail. The same one-line guard applies to every presenter and data source with this catch pattern, including the ones that skip the status post. A test should throw a message-less exception during response handling and check that errorMsg ends with onFailure's text rather than null. It should also check that a thrown exception with a message still ends up as the final errorMsg value.